Tapping the Aceptar button on the form screen does nothing today. Pressing it should go through the form and show, as a toast, the value kept for each text row, so the user and testers can see what the form collected. It should not fail on rows whose view cannot be found.

In FormActivity, btnAceptar is looked up in onCreate, but no click handler is attached, so RecuperarInfo never runs from the screen. RecuperarInfo loops over Mostrar and shows a toast with d.Valor for each row whose Tipo is "T". Inside that branch it also calls findViewById(d.Layout), casts the result to EditText and calls t.getTag(i). That result is never used. d.Layout is probably a layout resource id rather than a view id, so the lookup likely returns null and the next call would crash. The toast only needs the stored Valor, so I'll delete that lookup and the unused EditText variable.

To wire the button I'll set a View.OnClickListener in onCreate that calls RecuperarInfo(). I'm not using android:onClick in the XML, because that needs a public method that takes a View, and RecuperarInfo takes no arguments. The test should fill rows, click btnAceptar, and check that one toast appears per text row with the expected values.